The database helper hardcodes its schema version as 1, and `delete_drug` names the drug table with a string literal rather than using the shared table name. Both values should come from the project's shared settings. That way a schema bump or a table rename stays consistent everywhere.

The constructor passes a literal 1 as the version to SQLiteOpenHelper. So the only way to trigger onUpgrade is to edit this file, and the version can drift from whatever the rest of the app thinks the schema is. `delete_drug` calls db.delete with the literal "drug_tbl" while the database name already comes from Constants. A rename of the table would silently break this one method. I'll read the version from Constants.DATABASE_VERSION and the table from Constants.g_TABLE_DRUG. That matches how DB_NAME and DB_PATH are already handled, and it avoids adding new parameters to the constructor.

I need to check that Constants defines DATABASE_VERSION as 1 for now, so existing installs don't hit an unintended onUpgrade. I also need to confirm g_TABLE_DRUG equals "drug_tbl". Other raw table strings in this class probably deserve the same look. A test should open the helper and confirm the version reported is Constants.DATABASE_VERSION. It should also populate the drug table, call `delete_drug`, and assert the row count is zero.